Launching one of the app's suspend task classes (the sheet-hiding task, the row-drag settle coroutine, the profile-switch coroutine) through D_2's short launch builder does not compile today. The builder should accept such a task directly and launch it like any other block.

D_2.x takes its block as a raw Function2<*, *, *> and applies the default mask, where bit 1 covers context and bit 2 covers start. The new task classes, such as HideSheetTask, UpdateStatesCoroutine and ChatInputBar, implement suspend (CoroutineScope) -> Unit. On the JVM a suspend function of one parameter is a two-argument function, with the continuation as the second argument. Kotlin's type checker, though, does not treat these classes as Function2, so call sites cannot hand them to x without a cast at every call. Casting at each caller would repeat the same unchecked conversion many times.

I'll add an overload of x that takes the suspend type, casts it to Function2 once and delegates to the existing x, so mask handling stays in one place. Both overloads erase to the same JVM signature, so the new one needs its own @JvmName ("xTask") to avoid a clash. The cast should probably hold at runtime, but that needs a look for each task class. A test should launch a HideSheetTask or UpdateStatesCoroutine through x with a null context and start and the default mask, and check that its invoke runs on the given scope.